The mouse handlers in the copy editors (the text, image and polygon copy editors) decide what to do by checking the button number against bare integers 1, 2 and 3. Readers have to rely on the Japanese comments to know which button is meant. The checks should name the left, middle and right buttons explicitly, and click, press and release behaviour must stay exactly as it is now.

In EdtTextCopyEditor, the press handler ignores everything except button 1. The release handler switches on 1, 2 and 3: the left button carries on, and the middle and right buttons return. The click handler treats 3 as a cancel that calls allReset and repaints, lets 1 through, and returns for 2 and for anything else. The literals are correct, because MouseEvent.getButton reports BUTTON1, BUTTON2 and BUTTON3 as 1, 2 and 3. But the numbers hide their meaning, and the same pattern repeats in EdtGazoCopyEditor and EdtPolygonCopyEditor. I'll replace each literal with the matching MouseEvent.BUTTONn constant in all three editors, so they read alike.

Those constants are compile-time constants, so they are legal as switch case labels. Every comparison and case keeps the same value, which means behaviour does not change at all. That includes the default branches and the fall-through from case BUTTON2 into default in mouseClicked. A NOBUTTON event (0) still reaches default, as it does now. A test should check three things in the text editor: a right click resets and repaints, a middle click does nothing, and only a left press starts a copy while any release other than middle or right finishes one.